The per-module API service factory is named ApiServiceFactory2. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. It should carry a name that says it builds per-module (tiku prefix) API services. Every caller should keep working with unchanged behaviour.

Today ApiServiceFactory2 exposes getService(moduleName), which returns an ApiService from RetrofitServiceCache for the URL built by buildUrl(moduleName). Several places lean on it. StudyRoomViewModel makes a blocking getExercise call on the io scheduler to read isSubmitted. KeTangExerciseActionHelper uses it for the "shenlun" route. KeTangExercisePresenter uses it for auto-submission when the teacher collects papers. EpisodeApiFactory and MediaService only use buildUrl. The class is fine; only its name is the problem. I'll rename it to ModuleApiServiceFactory rather than add a new class and leave the old one as a forwarding alias, because that would keep two names for the same thing.

Since this is a pure rename, every import and call site has to switch in the same change or the build breaks. That covers this view model, the helper, the presenter, EpisodeApiFactory and MediaService. I'll still grep for any remaining reference to ApiServiceFactory2 anywhere else, including reflection or keep rules. The method bodies stay as they are, so URLs and the blocking or async behaviour don't change. A successful compile is the main check. An existing test that the exercise submission state still resolves would also confirm nothing moved.